The offline-then-online paging check is copied verbatim into both the downloads test and the announcements test. Each copy cuts connectivity, scrolls to the end, waits for the "Please Check Internet Connection." toast, restores the network, then keeps scrolling until the second page loads. Keeping two copies in step is error-prone. I want one shared helper, usable by any paged list's test.

Right now DownloadsTest and AnnouncementTest each hold the same block inline. It takes a ConnectivityManager shadow and saves the current activeNetworkInfo, then sets it to null. It smooth-scrolls the RecyclerView by 100_000 and waits, idling 100 ms per poll, until latestToast() reads "Please Check Internet Connection.". Then it puts the saved network info back. Last, it loops until the adapter's itemCount reaches 12, nudging the scroll again only when the scroll state is SCROLL_STATE_IDLE. The loop can't fire one scroll and hope, because the first offline scroll may already have ended, and a new page only loads when a fresh scroll arrives.

I'll move this into the AppTest base class, since both tests already inherit waitFor, idleFor, latestToast and context from it. The helper takes the list and the expected total, so a list with a different page size can pass its own count. Both tests call it with 12, which keeps their expectations as they are. AppTest will need the ConnectivityManager and RecyclerView imports. The two test files can drop their ConnectivityManager and shadowOf imports, though each file should be checked for any other use first. The helper still has to confirm the offline toast before reconnecting, and confirm the page missed offline is fetched once the network is back.